The static builder for the position view takes its header factory as a plain Object and casts it inside, so passing the wrong thing only fails with a ClassCastException when the view is built. The builder should state the real header factory type, so that a wrong argument is caught when the code is compiled. Behaviour for correct callers must not change: each call still builds a new view, and the table provider is still handed through unresolved so the view decides when to build its table.

Today `PositionView_Factory.newInstance` takes the table view provider, an `Object positionHeaderFactory` and a `SelectedSecurityManager`. It casts the middle argument to `PositionHeader.Factory` before calling the `PositionView` constructor, and the Javadoc warns callers about the ClassCastException that follows a wrong argument. `get()` already passes `positionHeaderFactoryProvider.get()`, which comes from a `Provider<PositionHeader.Factory>`. The loose Object parameter therefore buys nothing. It only moves a type error from compile time to run time.

I will declare the parameter as `PositionHeader.Factory` and drop the cast. Argument order stays the same as the constructor's, and `get()` needs no change. I considered keeping the Object parameter and adding an instanceof check with a clearer message, but that still fails only at run time. The class has a typed provider in hand, so the signature should simply say so. While I am here I will spell out the provider type on the `create` parameters and replace the outdated Javadoc with short comments. Those comments will say that `create` only stores the providers, that `get()` builds a fresh view each time, and that the table provider is passed through rather than resolved. I will also silence the unchecked and raw-type warnings on the class. None of this alters what `create` or `get()` do.

Other callers of `newInstance` probably exist, in tests or hand-written wiring. Any that pass an untyped value will stop compiling, and they still need a look. A test should pin down three things. `newInstance` with a real header factory yields a view built from those arguments. `get()` returns a distinct view on each call. The table provider is not resolved by the factory itself.